The disk cap (max_disk_in_mb) does not hold for media that a peer fetches over HTTP. Once such a download ends, the buffer still counts as in use, so the least-recently-used eviction never picks it. The media directory keeps growing past the cap. The same happens when a download session is skipped because every piece is already present.

Finished HTTP fetches should become idle and be evictable like any other buffer, so the oldest ones go once the cap is exceeded. This needs a test that runs a real peer with a small cap and plays several media in turn.

Eviction in the buffer manager only removes idle buffers. The existing test shows this: a buffer still in use survives "however far over the cap". Idleness comes from the in-use count. ConnMgr takes a reference when it looks up the buffer for a download, and DlSession never gives it back. Its finally block only calls removeDlSession. The early return in ConnMgr, for when nextNeededNumber() is below zero, also leaks its reference. So every HTTP-fetched medium is pinned for the life of the process.

The fix is to release the reference where ownership ends. I'll add a dec_in_use in DlSession's finally block, which covers normal completion, failure and stop alike, and one on ConnMgr's early return. I'd rather do this than make eviction ignore the count, because the count is what keeps a buffer alive while a player or session reads it.

While in DlSession, I'll also set progress to 100 before retiring a completed session. That way the table doesn't show a stale percentage for it.

Balancing references makes the existing cap test stricter. findBufMgr probably takes a reference on each call. Any test lookup that isn't released would leave buffers pinned for later tests in the shared core. So the test must release idleAgain, the third buffer, and both references to busyBuf, ending with nothing in use.

The new test needs a peer with a cap small enough to matter. startPeer therefore gains a max_disk_in_mb argument that it writes into the peer's configuration, and the existing two-peer test passes 1000. The test starts a peer with a 1 MB cap and plays three media of 150 pieces plus zero to two bytes, checking the bytes arrive intact. It then asserts that only the last one's .meta file remains. That pins down that a buffer becomes evictable as soon as its download ends.